The job details screen test today only checks that a job opens on its work entry and that the site button shows the map. Nothing covers the driver's main path: entering the product used, answering each area, attaching photos, moving on to confirmation, and submitting the report. A regression there, such as a Next button that never enables or a report that never sends, would go unnoticed. I want a screen-level test that walks the Riverside job from work entry through to a submitted report and checks that the driver is told it was submitted.

The existing test in JobDetailsScreenTest does all of its setup inline. It starts the androidx-startup initializers, signs in as Sam, pulls today's jobs from the stubbed backend through ApiJobRepository, writes them to the database via DatabaseJobsDataSource, launches JobDetailsActivity for job 5001, and waits until the area list has items. A second test needs exactly the same starting point, so I'll move that setup into a @Before method. The application becomes a field, and the screen becomes a lateinit field. The first test's assertions stay as they are. It will look up the area RecyclerView directly instead of using a local that no longer exists.

Submitting a job probably records where the driver is, so the new test needs a position and the location permission. Two other tests, JobListTest and AppStartTest, already do this inline. Each grants ACCESS_FINE_LOCATION through the Application shadow, builds a GPS Location, and sets it as the LocationManager's last known location. A third copy would be one too many, so I'm adding a shared Application.standAt(latitude, longitude) helper next to signInAsSam in the testing helpers, and switching both existing tests to call it. Their now-unused imports go too: Manifest, Context, Location, LocationManager, and shadowOf in JobListTest. I'm leaving shadowOf in AppStartTest alone because it may still be used elsewhere in that file, and I need to check that. For the new test, the position is 53.4794, -2.2550. I haven't confirmed that this counts as "at the site" for the Riverside job's check, and I should compare it against the stubbed job's coordinates.

The new test fills editTextProductUsed with "12". It then clicks btnYes in every visible child of the area list. Iterating childCount is enough because the first test establishes that there are only two areas, and both should be laid out. Photos are the awkward part, because a real camera intent can't run under Robolectric. The cleanest seam is the DetailsInputModel's imagePlugin. I fetch it through ViewModelProvider with the activity's viewModelFactory, so I get the same instance the screen uses, and add two Image entries backed by small files in filesDir. Writing real files matters in case upload or validation reads them. The test then waits for btnNext to become enabled rather than asserting immediately, since enabling is probably driven by observed state.

After clicking Next, the test waits for JobConfirmationFragment in jobFragmentContainer. It ticks noRepCheck so there's no representative signature step, then fires finishAction from the options menu via shadowOf(screen).clickMenuItem. The outcome to pin down is that the activity finishes and the latest toast matches the report_submitted string. Checking the toast alongside isFinishing guards against the screen simply closing on an error.

There is one unrelated fragility. DriverListSelectionAdapter holds items as a lateinit List, so getItemCount would throw if the RecyclerView asks before updateItems runs. Starting it as an empty list removes that crash path, which this kind of end-to-end run could plausibly hit.

Edge cases to watch: if the areas list re-binds after a click, the child views could change. The !! on findViewById will fail loudly, which is what I want. The waitUntil calls cover the asynchronous database and network work, so the test shouldn't need sleeps.